The hand-written serializers for OnWindow and the other signage and data models depend on helper types that don't belong to kotlinx.serialization: a SynthesizedDeclaration marker, a StructureEncoder wrapper, PluginHelpers, and BuiltinSerializers. These helpers get in the way of building against the real kotlinx.serialization library. They also hide which library calls actually run. The serializers should be written directly against the stock kotlinx.serialization API, with the same wire format: the same element indices, the same omission of default values, and the same required-field checks. That way the classes build and behave like ordinary plugin-generated serializers.

Right now OnWindow.$serializer carries a custom SynthesizedDeclaration annotation. In serialize it wraps the CompositeEncoder returned by encoder.beginStructure in a StructureEncoder, and that wrapper has its own call shapes. Its shouldEncodeElementDefault takes only the descriptor, and its encodeIntElement takes the index first, then the value, then the descriptor. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The deserializing constructor calls PluginHelpers.throwMissingFieldException when the seen mask lacks bits 2 and 4. The condition is 6 != (seenMask & 6), so a mask of 3 is rejected. None of these helpers are kotlinx.serialization types. That is the problem: the code is tied to a shim layer instead of the library.

My plan is to replace each shim with the real library entry point rather than keep a thin adapter. The wrapper adds nothing here beyond a different argument order, and that order invites mistakes. The marker annotation becomes kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "This synthesized declaration should not be used directly" message. output becomes the CompositeEncoder itself. The empty array comes from PluginHelperInterfacesKt. The missing-field error comes from PluginExceptionsKt.throwMissingFieldException. The "throw null" after it stays, because that function only ever throws.

The argument-order changes need the most care. encodeIntElement must take the descriptor, the index, then the value. For from that means index 1, and for to index 2. shouldEncodeElementDefault in the library takes an element index. The only default-bearing field here is days, at index 0, so I pass 0. If I passed any other index, the days list could be dropped or kept at the wrong times. The days check stays the same: it writes when defaults are forced or when the list is not EmptyList.INSTANCE, and it uses serializers[0].

The same migration has to happen in the sibling classes. SignageConfig and PlaylistItem use BuiltinSerializers.nullable, which becomes BuiltinSerializersKt.getNullable. They also drop StructureEncoder and PluginHelpers the same way. TvIptv replaces its GeneratedMarker with kotlin.Deprecated, and its DescriptorBuilder and SerializationSupport imports with PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt. In those classes, every shouldEncodeElementDefault call needs the index of its own field, not a shared one. I still need to review the files I haven't opened for any remaining shim imports. Once nothing references them, the shim packages can probably be deleted.

Tests should round-trip OnWindow and pin down several cases. An empty days list is omitted, and it reads back as empty. A non-empty days list is written at element 0. from and to keep their indices. Input missing to (mask 3) raises a missing-field error naming the descriptor. The same round-trip checks should cover a non-default SignageConfig width, and null values for PlaylistItem's nullable fields.